The view binding classes, TripEtaTextViewBinding among them, find their child views through an unclearly named helper, d.h, imported from androidx.core.content. That helper is not the standard view-binding lookup, so the code is hard to read and depends on an odd API. Every binding should use the standard view-binding child lookup, with the same behavior and the same missing-view errors as today.

Today bind in TripEtaTextViewBinding calls d.h(id, view) in turn for etaLabel, etaValue and guideline. It stops at the first null and keeps the current id in i, so the error names the first missing view. Its comment says the guideline is required as well. Only after all three lookups succeed does it cast the root, and it passes the same object twice. The name d.h says nothing, and it ties the bindings to androidx.core.content. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is already the package of the ViewBinding import. It takes its arguments in the other order, view first and id second, so each call has to swap them carefully.

I keep the lookup order, the casts and the way i is assigned, because the order decides which id is reported. The same swap is needed in the sortation bindings and probably in other binding classes too. Each of those also needs its d import replaced, and I still need to look for any leftover users of d.h. A test should bind a complete layout and check the fields. It should also remove the guideline alone and check that the error names R.id.guideline.